The launcher activity base class no longer lines up with the classes it depends on: it still uses old member names on the lifecycle tracker's listener set and on the current presenter's overlay type, so the activity doesn't build against them. It also exposes its input-method helper publicly, although nothing outside the activity should touch it. The activity should compile and keep its current behaviour.

Today BaseLauncherActivity adds itself to the lifecycle tracker's `listeners` in onResume and removes itself in onPause, but only when isLaunchable() holds, so it is registered only while resumed. In onStart it reads `screenKey` from the navigator's current presenter to decide whether to reshow the screen after a restart, skipping that step when the value equals getOverlayHelper(). The tracker's listener collection is now named `transitionListeners` and the presenter's field is now `placement`, so the old references no longer resolve. The fix is to point at the new names and leave the logic alone: the isLaunchable() guard, the pairing of add and remove across resume and pause, and the null check on the presenter all stay the same.

I am also making inputMethodManager private. It is a lazy holder that only this activity should use, and a public field invites outside callers. I still need to search subclasses and other callers for any use of it and make sure none break. A test should check that after onResume the activity is in transitionListeners and after onPause it is not, and that onStart does not reshow when the placement equals the overlay helper.